When the device can't reach the push-token service, for example when it is offline, logging in or signing up gives the user no error message. The token fetch fails outside the error handling that reports registration failures. Both screens should show the same generic error toast they show for other registration failures, and no account should be added.

In LoginViewModel.login and in RegisterViewModel's register coroutine, the FirebaseMessaging token and FirebaseInstallations id are awaited before the inner try. That inner try is the block that turns IOException and friends into ApiException, so the outer catch can pass them to handleError, which shows the toast. A failed token Task, probably surfacing as an IOException like SERVICE_NOT_AVAILABLE, is thrown outside that inner try and never reaches the reporting path. The user probably sees nothing, and the login screen just sits there. I could add a separate catch around the fetches. Moving the two awaits inside the existing inner try is simpler and reuses the top-down catch clauses that are already there, so the comments describing what the inner try covers need updating in both view models. The installation id fetch moves too, so a failure there is reported the same way.

To test this, the Robolectric FirebaseMessaging shadow needs a switch that makes getToken return a failed Task with an IOException. Because it is static, tearDown must reset it. The test should turn it on and attempt a login, then check that the toast text equals R.string.error and that no account was created. It should then reset the toast and do the same for sign-up. The toast text has to be read from the custom view's text field.